The flip and detail-view code still calls the pager's older method names: getAdPageIndex, getTargetFlipIndex, addObserver, addPage, getScrollState and the like. The pager view and magazine detail view have moved to a renamed API. Update the callers so the detail screen builds and still records ad impressions and page flips.

FlipStateRunnable.run branches on the pager state. When the state is FLIPS_IDLE, it asks the view for the ad page index. It looks that index up in activity.adPages, casts the result to PhotoSet, marks the ad shown through pageProvider, refreshes pagesSinceLastAd and posts a ReloadAfterFlipRunnable. Otherwise it asserts FLIP_WILL_COMPLETE and passes the target flip index to pageProvider.onPageFlipped. The view type has renamed its accessors, so getAdPageIndex and getTargetFlipIndex no longer resolve. Their counterparts are getDisplayedPage and getPageIndex.

I'll swap only the calls and leave the branch logic, the adPages lookup and the PhotoSet cast as they are. I still need to confirm that getDisplayedPage returns the same index space adPages is keyed by, and that getPageIndex during FLIP_WILL_COMPLETE means the destination page, not the page being left. If either is off by one, ad accounting or page loading drifts quietly. DetailActivity needs the matching renames too, for example addFlipListener, appendFlippableView, getRunningAnimationCount and addAdPage. A test should flip to an ad page and check that markAdShown gets the displayed index. A second test should check that onPageFlipped gets the target page on flip completion.